The data binding classes in this module do not line up with the standard data binding API. LineToggleBinding and its sibling bindings override methods under opaque names: F for the pending-bindings check, K for invalidate-all, m for executing bindings, and h0 for requesting a rebind. They also look up view ids through R.ViewIds rather than R.id. This makes the classes hard to read, and they do not match the framework base class or the generated R class. They should use the standard method names and ordinary resource ids so they build and behave as bindings normally do.

Right now LineToggleBinding overrides F, K and m, and it calls K from the constructor and h0 from K and from both setters. The comments say what these do. F returns false when mDirtyFlags is zero. K sets mDirtyFlags to 4, the full-refresh bit, and then schedules a pass. m copies and clears the flags under the lock and then binds. setChecked and the visible setter OR in 0x1 and 0x2, notify properties 81 and 121, and then call super.h0(). The static block maps R.ViewIds.bg_line to slot 3. These names probably fail to resolve against a data binding base class that declares hasPendingBindings, invalidateAll, executeBindings and requestRebind, and R.ViewIds is not where the generated ids live.

I'm going to rename these methods and calls to the framework names and switch the id lookups to R.id, leaving all the logic as it is. The dirty-flag values, the lock scopes and the property ids stay the same. The flag comment in setChecked needs to name requestRebind so it stays accurate. Adding adapter methods that forward from the old names to the new ones would leave @Override pointing at methods the base class doesn't have, so I'm doing a plain rename.

The same rename is needed in RecyclerBinding, CountryListBinding, DraftListBinding, ItemDetailBinding, DialogCustomBinding and probably other bindings too. I also want to search for any remaining callers of the old names. A test should check two things. First, a new binding reports pending work until executeBindings runs. Second, each setter marks its own flag so that a second pass happens, and the bg_line view resolves to slot 3.